The helper that decides whether a task is verified by the app carries a name, needsShareCheck, that suggests a share check. It really tests whether the task's experience info is marked as app-verified. The misleading name confuses readers of the experience timer and related code. It should be renamed to say what it actually checks, with no change in behaviour.

In TaskUtils, needsShareCheck returns true when getExperienceInfo gives non-null info whose isVerificationByApp is true. It has nothing to do with sharing. Its own doc comment already describes app-verified tasks. In TaskExperienceTimer, both scheduleExperience and the code that handles a task from takeMarkedTask use this helper as the outer guard, and only then call isShareTask and isMainAppTask. So the current name reads as if the share test were duplicated, which hides the real gate. I'm renaming it to isVerifiedByApp, updating both call sites, and rewording the scheduleExperience comment to say "verified by the app" in place of "needs a share check".

This is a pure rename. The logic, including the null check on the experience info, stays the same. A plain rename is simpler than folding the check into isShareTask, which would change meaning. In the same spirit, TaskActiveManager's isBranchIndexMatched becomes isOnLastBranch, with clearer local names, and its logic is unchanged. I still need to search the project for any other callers of the old name. Existing tests on scheduling app-verified share and non-share tasks should pass unchanged.